Several screens that make network requests, including the recharge screen, store each request in a throwaway local variable just to enqueue it on the next line. In the recharge screen, all three of these variables (for creating the order, Alipay and WeChat Pay) are called `challengeRank`, which has nothing to do with payments. This makes the payment flow confusing to read and review. I want these request sites cleaned up so the code says what it does, with no change to the requests sent, their headers or how responses are handled.

In RechargeActivity, each of the three request methods builds a parameter map and shows the loading dialog. It then assigns the result of `recharge_add`, `alipay` or `wechatpay` on `getDailyService()` to a local `Call<ResponseBody>` named `challengeRank`, and calls `enqueue` on it with an anonymous `Callback`. The variable is used only once. Its name looks like a leftover from a ranking feature, so anyone reading the payment code has to stop and check whether a ranking request is involved. ShouZhiDetailsActivity has the same pattern with a local named `call`, the same name as the callback's `onResponse` parameter. RecordActivity's `consumeList` also uses a `challengeRank` local.

I could rename each local to something accurate. But nothing else uses the variable, and the callback already receives the `Call` as its first argument, so a named local adds nothing. Chaining `enqueue` straight onto the service method removes the misleading name and the near-shadowing in one step, and it reads the same at every site. The callback bodies, the map contents, the `"Bearer "` header built from the stored token, and the point where the loading dialog is created all stay exactly as they are. The `Call` import is still needed because the `onResponse` signatures use it.

Because this is a pure refactor, the risk is accidentally changing an argument while editing the expression. A check should confirm that each screen still sends the same endpoint, headers and map. It should also confirm that the loading dialog is still cancelled on both success and failure, and that the recharge flow still moves from order creation to the chosen payment call.